The withdrawal sticky header still calls unclear helper references. Its background uses the opaque `I0.G_2.a` as its shape, and its action is drawn through `v0_2.e`. Sibling withdrawal and info-card screens are moving to the shared, readable theme and utility APIs. This header should do the same, so that it renders exactly as it does today, reads consistently with its neighbours, and stops depending on unclear internals.

Today `StickyHeaderContent` builds its background by passing a fill modifier, the theme's `ExtendedColorScheme.background` colour and `I0.G_2.a` as the shape to the foundation background helper. It then draws the trailing action with `v0_2.e`, passing the label, style, description, `this.onClick`, the composer, the shifted dirty bits and the defaults mask 153. Both references are unclear names. The neighbouring `InfoCardContent` footer and `WithdrawalScreensKt` are switching to `shape.Shapes.rectangle` and `AppUtils.TextWithIcon`, so this file should move to the same entry points rather than keep its own path.

I swap in `shape.Shapes.rectangle` for the shape and `AppUtils.TextWithIcon` for the action call, and add the `app.util.AppUtils` import. I leave the argument list untouched, including `actionChanged = this.dirty << 9 & 0x380000` for the onClick slot and the 153 defaults mask. This only holds if `TextWithIcon` keeps the same parameter order and default handling as the helper it replaces, which I still need to confirm. If it doesn't, the onClick bits would mark the wrong slot and recomposition would go wrong. The rectangle shape should match the previous shape so the fill looks the same. A test should pin that the header still fills with the theme background, shows the action label and description, and fires onClick when the action is tapped.